The top popup window sets its background with the bare literal `0000`. That works only because it happens to be transparent, and a reader has to decode it to see why. The code should state plainly that the background is transparent, so only the inflated layout shows. It should match how the other popups in the app are being cleaned up.

In TopPopWindow's constructor, the background is set with `new ColorDrawable(0000)`. That literal is an octal zero, which as an ARGB int is fully transparent. So the behaviour is right, but the intent is hidden. The leading zeros make it look like a four-digit colour code, and it invites someone to "fix" it into something that isn't transparent. The same pattern appears in NaviSelectWindow and is being replaced there too, along with other magic numbers across the app.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. It is the framework's named constant for exactly this value. Declaring a local constant or a colour resource would add indirection with no benefit. The value is still 0, so the popup's look and dismiss-on-outside-touch behaviour should not change. I don't think a test is needed beyond confirming the popup still renders with a transparent background.